The registration screen uses short, unclear class and method names for several third-party libraries: the runtime-permission helper, the Xiaomi push client and the OPPO push check. It also calls shared project helpers by names that other screens no longer use, such as the keyboard, hobby-screen and web-page launchers. This makes the screen hard to read and out of step with the rest of the app, and it may no longer build. It should use the libraries' public names and the project's current helper names. Registration, the location permission prompt and push-device reporting must behave exactly as they do now.

The screen works, but its references are hard to read. The location permission is requested through `new e_2(this).b(...)`, the Xiaomi registration id comes from `g_2.n(...)`, and the OPPO check is `a_2.a(...)`. I can't tell from these names what they do. Judging by the import packages and how the calls are used, they are the permission request, `MiPushClient.getRegId` and `com.coloros.mcssdk.PushManager.isSupportPush`. Sibling screens such as the search and new-post activities are moving to `RxPermissions(...).request(...)`, `KeyboardUtils.hideKeyboard` and similar names. This screen has to follow, or it will stop matching the shared helpers.

I'll switch each cryptic reference to the library's public API and keep the arguments and control flow as they are. Both permission requests still ask only for `ACCESS_COARSE_LOCATION`. The click path still subscribes to a boolean and opens `RefereeActivity` when it is granted. `onReload` still hands the result to `LocationPermissionConsumer`. The Xiaomi branch still reads the id from the application context, and the OPPO branch still reads `pushid` from `SpUtils` and reports `COLOROS`.

The OPPO check has a naming clash. The Meizu `com.meizu.cloud.pushsdk.PushManager` is already imported as `PushManager` and is used for `getPushId`. Importing the ColorOS class of the same simple name would break that. So I'll drop the `a_2` import and refer to the ColorOS class by its fully qualified name at the one call site. I won't alias the Meizu call or import either class under a different name. The order of the vendor checks matters: the `EMUI` branch, then Xiaomi, then Meizu, then OPPO, then the default `else` branch, which this code does not touch. I'll leave that order alone, since a device that matches more than one check has to resolve the same way it does today.

There are three project-side renames: `HobbyActivity.startHobbyActivity` becomes `start`, `HttpWebActivity.startHttpWebActivity` becomes `start`, and `KeyboardUtils.hideSoftInput` becomes `hideKeyboard`. The code field currently gets a `MobileTextWatcher`, which is probably meant for the phone field. I'll give it a code-specific watcher, `RegisterCodeTextWatcher`. I still need to confirm that this class and the renamed launchers exist with the same signatures, and that every other caller of the old names is updated in the same change, because otherwise the build breaks elsewhere. `RefereeActivity.startRefereeActivity` keeps its name for now. I'll also check whether it is being renamed alongside the others.

Some things stay as they are. `showRegisterProgress` still saves `login_remember_pwd` with the trimmed mobile number and an empty password before leaving. The mobile check in the code-request branch still accepts input that is non-empty and at least 11 characters, and longer input passes. The click case still uses the literal id `2131296816` instead of an `R.id` constant. That is worth tidying later, but changing it is not part of this rename.

For tests, I'd pin down the `deviceOS` and `registrationID` values sent for each vendor branch. The Xiaomi path should carry the value from `MiPushClient`, and the OPPO path should report `COLOROS` with the stored `pushid`. Denying the location permission must not open the referee screen, and granting it must. A successful registration should store `login_remember_pwd` and then open the hobby screen.